The About Us screen in the tool section still gets the app's version name from VersionUtils. That helper is being retired, and its version lookup now sits with the shared device-info utilities. The screen should keep showing "v" plus the current version name, read from the consolidated utility. Otherwise it breaks once the old helper is gone.

ToolAboutUsFragment's initData runs inside activity?.let. It sets mViewModel.versionName to "v" followed by VersionUtils.getVersionName(it), and sets copyright to the app_name string. Since version lookup is moving out of VersionUtils into DeviceInfoUtils, this fragment has to follow. The smallest fix is to swap the import and the call site to DeviceInfoUtils.getVersionName, passing the same activity context. The "v" prefix, the null-activity guard and the copyright assignment all stay as they are.

I'm choosing a straight swap over wrapping the call in a local helper, because the signature appears to be the same: it takes a context and returns the name. I still need to check that DeviceInfoUtils.getVersionName really exists with that shape and returns the same value, including what it does if the package lookup fails. I also need to search the project for any other VersionUtils callers that must move before the old class is removed. A quick check should confirm the About screen still shows "v" plus the build's versionName.